The videos and photos screens hear each "RecordingStatus" broadcast twice while they are in front, and they stay bound to the recording service after they close. Each list screen should hear the status once and release the service and its receivers when it is destroyed.

In onCreate, VideosActivity registers broadcastReceiver with LocalBroadcastManager for "RecordingStatus". PhotosActivity does the same in onCreate and again in onResume, and VideosActivity probably registers it again in onResume as well. If so, the receiver has two entries while the screen is visible, so every status update is handled twice. Neither screen has an onDestroy. Whatever it binds through serviceConnection stays bound after the activity is gone, which keeps the service and the activity reachable.

My fix drops the onCreate registration and leaves the per-visibility registration as the only one. I still need to check that onPause unregisters it in both screens. I add an onDestroy that unbinds only when isServiceBound is set, because unbinding a connection that was never bound throws. StartActivity differs: it keeps its onCreate registration on purpose, so it needs to unregister that in onDestroy, remove its timer listener, and unbind. Its screenshot path should also require a bound service.

A test should cycle each screen through setup, pause, stop and destroy. It should assert one local entry for the receiver while in front, the original receiver set after destroy, no bound connections and no leftover timer listeners.